When a JPush tag, alias or mobile-number operation fails and is retried with the same sequence, the retry immediately sees the earlier failure again instead of its own answer. Each operation, including a retry, should receive only the result that arrives after it subscribes.

Right now pushResultObservable in Push is a BehaviorSubject, so every new subscriber is handed the most recent JPushMessage at once. The waiting logic probably filters by sequence. A retry keeps its sequence, so when it subscribes it gets the replayed failure for that same sequence and treats it as its own result. The retry then fails at once without ever waiting for JPush. A fresh operation with a new sequence could also pick up a stale message it does not expect.

Switching to PublishSubject removes the replay, which fixes this at the source. Filtering replayed items by timestamp or skipping the first item would be fragile. The catch is ordering: a subscriber must attach before the JPush call is made, or it can miss a fast callback. The call sites need a look to confirm that. A test should show that a retry with the same sequence ignores the earlier failure and completes on the next matching result.